The store wiki content screen no longer builds against the shared helpers it relies on. The "more" dialog, share and favorite helpers, the load-more provider factory and the load-more adapter have all changed shape. The fragment still calls them through their old wrappers and accessors, so it fails to compile. The screen must build again and behave exactly as before. The more dialog, tagged "store_homepage", must still offer share, favorite and comment. The like and favorite updates must still refresh the matching items.

WikiContentFragment relies on several shared helpers. When an item's "more" button is clicked, it reads the position from the view tag and builds a comment route with routeClickListener. It then calls CircleMoreDialogs.showMoreDialog with the "store_homepage" source, a share listener from ShareActionHelper.createShareListener and a favorite listener from FavoriteActions.favoriteListener. Its adapter is a MultiLoadMoreAdapter whose provider comes from MultiLoadMoreProviderFactory.instance.createProvider. Five behavior handlers, behaviorDisfav, behaviorDislike, behaviorFav, behaviorLike and behaviorWikiFav, read the adapter's list through the items property. They scan it for a ContentInfo or HhzContentExtend with a matching id, update the flag and counter, and refresh that position.

Those helpers appear to have been reworked, and this file has not kept up. The changes in related code look like a Kotlin migration: accessors such as getChapter_list() become plain properties, and binding field names change. Here the effect is probably that the share, favorite and more-dialog entry points now live as package-level functions instead of members of holder objects. MultiLoadMoreProviderFactory looks like an object now, with no instance to go through. The adapter exposes its list through a getItems() function rather than a Kotlin property. The old call sites no longer resolve.

My fix is to adapt the call sites and keep the arguments exactly as they are. I will import showMoreDialog from the circle viewholder package, and createShareListener and favoriteListener from the action utilities. I will drop the CircleMoreDialogs, ShareActionHelper and FavoriteActions imports and call the functions directly. The provider factory call loses its instance hop. Each of the five handlers reads mAdapter.getItems() and keeps the elvis return. I could add thin wrapper objects locally to keep the old names alive, but that would just hide the new API and leave stale indirection in one screen. Another option is to add an items extension property on the adapter. That would collide in meaning with whatever the adapter class itself defines, and it would only help this file. Calling the real functions is clearer.

There are some edge cases to keep. The null guard on the adapter list must stay. Whether getItems() can actually return null still needs a look. If it is non-null, the elvis becomes dead code but harmless. I must keep the argument order of showMoreDialog exactly as before. That order is source tag, info, context, position, share listener, favorite listener, a null slot, and the comment listener. It matters because the null and goComment positions are easy to swap. The share listener must still receive info.from_type, fromAnalysisInfo and the fragment's childFragmentManager, qualified through this@WikiContentFragment. Otherwise it could resolve against a different receiver inside the lambda.

Other screens that call these helpers probably need the same treatment, and the course chapter list is already being adjusted alongside. I should search the project for remaining references to CircleMoreDialogs, ShareActionHelper, FavoriteActions and MultiLoadMoreProviderFactory.instance, and for .items on MultiLoadMoreAdapter, so the build is not left half-fixed. The view-type mapping in the provider lambda stays as it is: 0 content, 1 recommend title, 2 empty, 3 wiki goods.

For verification, compiling is the first check. Beyond that, a test should pin a few behaviors. Clicking "more" opens the dialog with the "store_homepage" tag and the item's position. The favorite and unfavorite results flip the flag and change the counter for the ContentInfo with the matching id. Like and unlike do the same for the like counter. behaviorWikiFav finds the right HhzContentExtend, comparing a null id as an empty string. An empty adapter list should leave everything untouched.